The printed herd sire performance table shows each bull's owner without regard to year, so a printout can name a different owner than the on-screen table for the year being viewed. The printed Owner column should show the owner for the application's current year, matching the screen.

In the print renderer, getTableCellRendererComponent already calls RanchManagerApplication.getApplicationFrame().getCurrentYear(), but it discards the result. The Owner case (column 0) then calls bull.getOwner(), which ignores the year entirely. The comment says as much. When a bull has changed hands, the print can disagree with what the user sees. The fix is to keep the current year in a local and ask the bull for getOwnerForYear(currentYear). That matches the behaviour the task says the screen has, and it reuses the year lookup that is already there instead of adding a new one.

The null handling stays as it is. If no owner is recorded for that year, text remains "" and the cell is an empty label. The comment on that case needs updating to describe year-based lookup. Other columns should probably be checked for the same year mismatch. A test should pin down a bull with different owners in two years, with the frame's current year set to one of them, and assert that the printed Owner cell shows that year's owner. It should also cover a year with no owner, which should render blank.